The toast helper's entry point has been renamed from `show` to `showToast`. The year-range picker listener still calls the old name, so it no longer compiles against the helper. It should call the current name so the build succeeds and the error toasts keep working.

In onValueChange, YearRangeChangeListener rejects two cases. An end year later than `Calendar.getInstance().get(1)` gets `R.string.year_picker_error1`. An end year earlier than `fromYear.element` gets `R.string.year_picker_error2`. Both calls go through `ToastUtils.show`, passing the context, the string resource, a literal description string and the context again. The helper is now called `showToast`, so I switch both calls to that name and keep the arguments exactly as they are. The validation, the order of the two checks and the `yearText` update in the else branch all stay as they are.

I could add a `show` alias to ToastUtils instead. That would keep two names alive for one thing, and the other listeners (YearRangeConfirmListener, YearPickerChangeListener, ProjectSaveListener and more) are being moved to `showToast` anyway, so one name is better. A simple test is to pick a future year and check that error1 appears, then pick an end year below the start year and check that error2 appears.